Our layout-emitting lambdas materialize each node's modifier through a top-level helper imported as androidx.compose.ui.materializeModifier, passing the composer as its first argument. We want these call sites to use the Compose UI entry point `materialize`, called on the composer, in this file and across the other screens, so that every site relies on one consistent API.

Each composable lambda in ComposeLambda emits a layout node in the same way. It reads compoundKeyHash and currentCompositionLocalMap from the composer, then turns the node's modifier (or the clipped modifier in the second block) into a materialized one using materializeModifier(composer, modifier). After that it takes ComposeUiNode.Constructor and calls startReusableNode. The only thing I'm changing is how that one materialization call is written. I switch the import to androidx.compose.ui.materialize and write composer.materialize(modifier). The receiver and the modifier argument stay the same, and the surrounding node-emission sequence is untouched. I considered leaving a local wrapper named materializeModifier in place, but that would keep two spellings alive across the codebase. The change is mechanical, so updating every call site directly is cleaner.

The same swap has to happen wherever the old helper is imported. That covers the profile, search, common, and components lambdas, and probably more files. Any missed site keeps its own import of the old helper and will still compile, so the build itself does not flag anything left behind. I still need to check that `materialize` resolves as an extension on the composer type each site uses, since some sites call it on a receiver cast to Composer. A test should confirm the emitted nodes still receive the same modifiers as before.